In BasicMetricsService, getPercentiles and read carry dead code. getPercentiles builds a Percentiles object and then overwrites it before use. read adds up a running total that nothing ever reads. The same leftovers sit in a sibling implementation. This clutter misleads readers and should go, with no change in behaviour.

In getPercentiles, a Percentiles is built from percents, and a comment says it will be replaced by calcPercentiles. Then values is sorted, the total and max are gathered, and the variable is overwritten with the result of calcPercentiles(values). The first object is never touched, so I can declare percentiles at the point where calcPercentiles returns. The alternative would be to fill in the object built up front. That fights the existing flow, since calcPercentiles already returns a ready object that setMean and setMax then fill in. Mean, max and the NaN mean for an empty list behave as before. In read, the local total grows with every parsed line but is never read or stored. I'll delete it and keep values.clear(), the parse loop and the NumberFormatException on bad lines.

The sibling BasicMetricsService has the same two leftovers, so I'll clean it the same way. Existing tests should still pass. A quick test could check that mean, max and total, and the values that read loads, are unchanged.